TypeFaceListFragment no longer builds against the current dependencies and shared list code. Several things have moved or been renamed. The Koin view-model extension now lives in the androidx package. The shared adapter's simple item callback and click-listener parameter have new names. The font row layout is now a shared one. The fragment should compile again and show and open font items as before, matching the sibling fragments.

The fragment still imports viewModel from the old org.koin.android.viewmodel package. It passes ListHelper.simpleItemCallback as a property and sets the CommonAdapter click handler through a named argument itemClickListener. Each row inflates adapter_fragment_maketype_list. The factory method builds the fragment through fragmentFactory.instantiate with ClassLoader.getSystemClassLoader(). The other fragments are being moved to org.koin.androidx and to ListHelper.getSimpleItemCallback(). Their named argument becomes onItemClickListener. Font rows move to the shared item_font_listview layout, which SearchResultFragment also uses. So I need the same edits here, keeping the positional 19 and 11 binding ids as they are. I should probably check that those ids still match the variables in item_font_listview.

For instantiate, I'll pass TypeFaceListFragment::class.java.classLoader!! rather than the system class loader. On Android the system loader likely isn't the one that loaded the app's classes, so the fragment class may not resolve through it. The sibling fragments make the same switch. The !! is acceptable because an application class always has a loader. The rule that only types 0 to 4 produce a list stays unchanged. A test should instantiate the fragment through getInstance with a real FragmentManager, check that its arguments survive, and check that clicking a row still builds its bundle and navigates.